Deleting local songs from the local music list in one batch, and then clearing out the soft-deleted local records the way the scan settings do, must not strip those songs from the user's own playlists. Only the single-song delete path has a test today, so a regression in the batch or erase paths could silently empty playlists. We need a test that pins this behaviour down for several songs at once.

The existing test in LocalDBAdapterTest covers one song: it calls deleteLocalFolderSong on the adapter, then checks that the path lookup returns null and the id has left the local ids. Nothing checks the multi-song path through LocalMyMusicDataSource().removeLocalSong, or the later cleanup through LocalMusicDBOperation().eraseLocalSongs. Either could probably delete by song id without limiting itself to the local folder, and that would also remove the rows that tie the song to a user playlist. I am adding a test rather than changing production code, so the test has to pin that behaviour itself.

I use two songs so the batch path is really taken rather than a single-item shortcut. Each gets a file path and a name, is inserted as a local song, and is also added to a FolderInfo playlist with id 7700 through insertFolderSong2. After removeLocalSong(songs, false), which must return true, each song has to be gone from folder 0 (the local list) but still present in the playlist, checked with existsSongInFolder. I think the false argument keeps the files on disk, but I still need to confirm what it means. Then I call eraseLocalSongs on the same list and check the playlist membership again, because the erase step is a separate place where a broad delete could slip in. The test reuses the setup of the existing test: startOfflineProgramBase, then LocalDBAdapter opened on the application context.